After a payment completes in the common cashier, the result screen sometimes closes itself about 3 seconds later. If the user leaves the screen before then, by tapping the complete button or by destroying the fragment, that delayed close still fires. It then runs the finish logic a second time, or runs it against a fragment that is already gone. This can cause crashes or odd navigation. The delayed auto-close should only ever happen once, and it should never fire after the user has already finished the screen or after the fragment is destroyed.

In the branch that centers `comCash` in its parent, the fragment creates a fresh `Handler` bound to the current thread's looper. It posts an anonymous Runnable that calls `checkSecurityAndFinish()` after 3000 ms. No reference to that handler or runnable is kept, so nothing can ever cancel it. `onDestroy` and the complete button's click listener both have no way to stop the pending callback. If the user taps complete, `checkSecurityAndFinish()` runs right away and then again when the delay expires. If the fragment is destroyed, the callback still runs on a dead fragment. If that branch runs more than once, several callbacks stack up.

I will hold the handler and the runnable in fields, so the one task can be referenced and cancelled. I will bind the handler explicitly to `Looper.getMainLooper()` instead of relying on the implicit current-thread looper. Before posting, I will call `removeCallbacks` so repeated passes leave only one pending task. I considered checking `isAdded()` inside the runnable instead. That would still leave the double call after the complete tap, so cancelling the callback deals with both cases.

I will cancel the task in `onDestroy` and at the start of the complete button's `onClick` listener. The pingback code in `onDestroy` stays as it is. A test should check three things. First, tapping complete before 3 seconds calls `checkSecurityAndFinish` exactly once. Second, destroying the fragment before the delay means no call happens afterwards. Third, going through the centering branch twice still produces a single auto-finish.